The Inneractive SDK initializer hands the SDK InitCallback, which is InMobi's initialization listener, not one the Fyber/Inneractive SDK understands. The initializer should use an adapter built for Fyber's own listener so the Kotlin callback is told correctly whether the Inneractive SDK started.

Right now `failLoad` calls `InneractiveAdManager.initialize(context, placementId, new InitCallback(onInitializationListener))`. `InitCallback` in `unnamed` implements InMobi's `SdkInitializationListener` and reports `error == null` from `onInitializationComplete`. That is the wrong contract for the Inneractive SDK, which probably expects an `OnFyberMarketplaceInitializedListener`. I could make `InitCallback` implement both SDK interfaces. I would rather not, because it ties two vendors' types into one class and makes the name ambiguous.

So I'm adding a separate Fyber-only adapter, `FyberInitCallback`. It invokes the callback with `status == FyberInitStatus.SUCCESSFULLY`, so every other status reports false. This initializer then needs only its import, constructor call and comment switched over. Other places that use `InitCallback` for Fyber still need a look. A test should check that SUCCESSFULLY passes true, that a non-success status passes false, and that the listener is invoked once.